Dispute search results do not show up correctly. The dispute header and violation rows bind to a listener type that has no dispute data, so the dispute number, date, summary, status and refund method cannot reach the layouts. Rows should bind to the actual dispute row model.

The abstract binding class `addObjectIdValueDictionary` declares its bindable `listener` as `setSupportCompoundDrawablesTintList`, and its getter and abstract `setListener` use that type too. That name is unclear, and it does not describe a dispute row. The concrete binding, `DisputeBinding`, has to cast to it in `setVariable` and `onFieldChange`. It also stores the value in its own `mDispute` field rather than in the inherited `listener`. The dispute row model holds the header flag and the getters for number, date, summary, refund method, ticket, amount and status. I am retyping the field, the getter and the abstract setter to that model, `DisputeHandler`. I am keeping them rather than adding a parallel field, so `getListener()` and the generated subclass agree.

This touches more than one file. The subclass casts, `setDirtyFlag` and `executeBindings` have to move to the new type. They also have to read and write the inherited `listener`, so that `getListener()` returns what was set. The binding class needs the `o.DisputeHandler` import. A test should check two things. After `setVariable` with a dispute row, `getListener()` returns that same object. A property change on it should mark the binding dirty through observer slot 0.